Most methods on the PFM facade interface name their first parameter `user`, even though it is always a request object such as an accounts inquiry, an account or user delete request, a category update, a tag query or a widget request. The name misleads anyone reading the contract or an IDE hint into thinking a user object is expected. The first parameter of each affected method should be named after what it really is, a request, so that the interface reads correctly. No method's types or behaviour should change.

In the PfmFacade interface, each method takes a business-model request (the types end in RequestBm or, for accounts, InquiryBm) plus a RequestCallback typed with the matching response and ErrorResponseBm. The first parameter is named `user` on getPfmUserAccounts, deactivateFPlanAccount, deactivateFPlanUser, getPfmUserCategories, getPfmExpensesAndIncome, updatePfmTransaction, clearPfmCategoryUncertaintyRequest, getTransactionTags, deleteTransactionTag, updateTransactionTag and getPfmWidget. The name probably came from the first user-related call and was copied along. It is plainly wrong for something like PfmTransactionTagDeleteRequestBm or PfmWidgetRequestBm. The KDoc on updatePfmTransaction already talks about "the request and response types", which the name should match.

I will rename every one of these to `request`. I considered a name per type, such as `tagDeleteRequest` or `widgetRequest`. But the type already says that, and one uniform name keeps the interface consistent with `requestCallback` beside it. I leave the types, method names, order and callback parameters as they are. The interface has a couple of methods between getPfmUserAccounts and deactivateFPlanAccount that I don't touch. They need a quick check so their naming matches what I settle on here.

In Kotlin a parameter name is part of the source-level contract in two ways. First, any caller using a named argument such as `user = ...` stops compiling once the name changes. I need to search the project for those and update them. Positional calls, and any Java callers, are unaffected. Second, implementations of PfmFacade that override these methods and still say `user` will compile, but Kotlin warns when an override's parameter names differ from the supertype's. That warning can become an error if the build treats warnings as errors. So every implementing class, and probably any fakes or mocks written as subclasses in tests, should be renamed to `request` too. This changes no runtime behaviour. The JVM signatures stay the same, and nothing in the interface uses the name beyond declaring it.

One edge case is an implementation that uses the name `request` for a local variable or a property in the same scope. Renaming the parameter there could shadow it or clash with it, so I'll check each override body as I rename it rather than doing a blind find-and-replace. The KDoc blocks above updatePfmTransaction, clearPfmCategoryUncertaintyRequest and getTransactionTags don't mention the parameter by name, so they don't need editing.

No new behaviour needs a test. What matters is that the whole module, including test sources, still compiles after the rename, with no new parameter-name warnings on the overrides. Existing tests that drive these facade methods should pass unchanged, which confirms that each request still reaches its callback as before.